The scanner screen keeps the title extra in a local named `barScanner`, which wrongly suggests it only concerns barcodes. That string both sets the action bar title and picks the scan mode. The name should say what the value is, so that readers don't misread the mode check.

In `QRBarCodeActivity`, the activity reads `PrefKeys.EXTRA_SCANNER_TITLE` from the intent into `barScanner`. It passes that to `setTitle` and then compares it to the exact text "Scan QR Code". When it matches, the scanner is limited to `BarcodeFormat.QR_CODE`. Any other title gets the wide format list. The value is the title in every case, including the QR one, so `barScanner` names the wrong thing and makes the equality check look like a barcode test. I am renaming it to `scannerTitle` at the declaration and both uses. This is part of a wider cleanup that also renames misleading locals elsewhere, such as `view` to `viewType` and `dateColumnIndex` to `dataColumnIndex`.

I am keeping this to a rename on purpose. The title-driven mode selection and the comment describing it stay as they are. So does the behaviour when the extra is null and `equals` throws. Behaviour should be identical, so the existing coverage of the QR and other-format paths is enough. If a test is added, it should confirm that only "Scan QR Code" restricts scanning to QR.